The view code that builds our binding objects looks up each child view through a helper whose name is an unclear one-letter name, `androidx.viewbinding.b.a`, with the id as the first argument and the root as the second. Elsewhere in the project the same lookup appears as `ViewBindings.a` or `ViewBindings.b`. Because of this, the code is hard to read and does not match the documented ViewBinding API. Every lookup should use the public, readable ViewBinding helper with its documented argument order. Behaviour must stay as it is.

In this constructor a nested chain of lookups builds a `BonusCardOperationBinding`. Before each call, `missingId` is set to the next resource id. The result is cast to `DmTextView?` or `View?`. If any lookup returns null, the chain stops, and by the code's own comment the exception names the first view that came back null. Each lookup goes through `androidx.viewbinding.b.a(missingId, this)`. That name says nothing about what it does, and the argument order is id first, then root.

I want to replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(this, missingId)`. This is the public helper, and it takes the root first and the id second, so the arguments have to be swapped, not only the name. I'm keeping the fully qualified form because this file already qualifies the call in place, probably without an import for it. I could also rewrite the nested ifs in the elvis-with-`missingView` style that the battle pass item view uses. I'm not doing that here. It would change the control flow, and I want this to be a rename only, with the ordering of `missingId` and the casts untouched. The other bindings that call `ViewBindings.a` or `ViewBindings.b` get the same treatment, so they all match.

Beyond that, the project needs a viewbinding dependency that exposes `findChildViewById`, and I still need to confirm that. The casts stay nullable, and the divider stays a plain `View`, so it still accepts any view type. A test should inflate the card and check that all seven views are bound. It should also remove one id and check that the exception still names that first missing resource.